The caterer portal's default-station lookup has no test coverage. We need a check that the station returned as default is the one set on the calling user's profile, so a regression in how the default is resolved gets caught.

CatererPortalJobsTest already exercises the portal through `portal` and `context`, and it inserts rows with an `insert` helper that apparently fills the generated id for the first `?` and returns it. Nothing yet pins `fetchDefaultStation`. The behaviour to pin is that the default comes from the user's profile: USER_PROF.STATION_ID points to a STATION row. It should not come from some other source, such as the first station or a printing preference. I'll insert a station with a distinctive IATA code, T8C, and a USER_PROF row named t8c that points at it. Then I'll assert the IATA code that comes back.

I'm assuming `context` resolves to the user named t8c. That needs a look in the test setup, because otherwise the lookup finds no profile. A unique code also keeps the assertion from matching seed data by accident. Comparing `getIataCode()` alone is enough, since the id is generated.